Logging calls across the app go through KLog's single-letter methods (a, b, c), which hide the log level at the call site. We want call sites to say plainly what level they log at, so the code is easier to read and review.

In BooleanSettingItemView, the switch's onCheckedChanged handler logs "[onCheckedChanged] isChecked=..." under the tag "BooleanSettingItemView" through KLog.b. The same letter methods appear throughout the codebase. From how they are used, b looks like info-level logging, a is used in catch blocks with throwables and so looks like error, and c reads like debug. I can't confirm that mapping from these sites alone, so I still need to check the KLog API itself. The cryptic names are the problem. Readers have to remember what each letter means.

The fix is a mechanical rename at every call site. b becomes info, a becomes error, c becomes debug. Tags, messages, throwable arguments and any trailing Object arrays stay the same. Here that means one call changes, and the listener forwarding after it is left alone. I could add a wrapper instead, but that would only layer another name on top, so I'll call the descriptive KLog methods directly. A compile plus a quick check that levels show up unchanged in output is enough to verify it.